The share screen is out of step with the shared helpers the rest of the app now uses, so it no longer builds. It still refers to an old gallery-folder holder, old names for the premium flag and the store fallback link, an old field for the loaded interstitial ad, and old names for the effect-session helper calls. The screen needs to compile against the current shared code. Its behaviour must stay exactly as it is. That matters now because other screens, such as the mirror and collage screens, pass their result straight to this screen for saving and sharing.

Today the share screen does several things. On create it checks the premium flag in AdConfig. If the user is not premium, it shows addIcon and loads a rewarded ad. It saves AdConfig.sharedBitmap into the public Pictures directory under a folder name taken from a separate holder class. It keeps the resulting file in AdConfig.sharedFile, which onResume later cleans up. The download path saves a second copy that is not tracked. The screen shows an interstitial through MainActivity only when MainActivity reports a loaded ad. It hides the native ad in the exit dialog with INVISIBLE for premium users. The rate button falls back to a URL in AdConfig when no market app exists. Each effect launch (wings, neon, drip, motion, frames) hands the bitmap to the target activity and stores it through EffectSessionHelper, and all but wings first clear the previous effect session.

The failure is a naming drift, not a logic bug. The shared code now exposes the folder name through AppConstants3, which other screens such as PixLabActivity already import. The premium flag, the rate fallback URL and MainActivity's interstitial field probably carry new names as well. EffectSessionHelper's methods for clearing the session, clearing its cached image and saving the session bitmap have probably been renamed too. I still need to check each target against the helper classes. This screen kept the old names, so it stops compiling. It is also the common endpoint that the new mirror and collage screens send their bitmaps to.

I will update the references in place: the import, every folder-name use, both premium checks, the rate URL, the interstitial null check and every EffectSessionHelper call. I will not add compatibility aliases in AdConfig or EffectSessionHelper to keep the old names alive. Aliases would leave two names for one flag or one operation, and they would hide which callers are still behind. The rename is mechanical and contained in this file. I will also update the comment in saveImageToGallery so it names the current constant and still describes what the code does.

Some behaviour has to survive unchanged. The mkdir pre-check in saveImageToGallery keeps using the constant folder name rather than the folderName parameter. It still creates only one level, so Pictures must already exist. Both callers pass the same constant, so nothing diverges. In the neon, drip, motion and frames paths, both clear calls must still run before the source bitmap is set and saved. Otherwise a previous session's image could leak into the new editor. The wings path does not clear the session today, and I am leaving its order as it is. The premium branch must keep INVISIBLE rather than GONE so the dialog keeps its size.

Anything else that still uses the old names has to be updated the same way. That includes MainActivity's own showInterstitialAd and the effect activities, if they touch the session helper. I need to look over those before building. The field and method signatures should be the same; only their names differ. I should confirm that each renamed member has the same type and arguments. If it does, the semantics carry over.

A test should show that the screen builds and that behaviour has not moved. A saved image must land in Pictures under the same folder name as before. A premium user must see no add icon and an invisible native slot, while a free user sees the icon and a rewarded-ad load. With no market app present, the rate button must open the fallback URL. Launching each effect must start the editor with the shared bitmap and no leftover state from an earlier session.